The row content object has a field named `rowHeight`, and it is documented as the item's height, but every list row actually stores the id of the view to bind inside the row layout in it. The misleading name forces explanatory comments at call sites and invites misuse. The field should be named and documented for what it actually holds.

Today `RowContentVO.rowHeight` is documented as "the height of this item," but nothing uses it that way. `ComplexAdapter` reads it as the id of the view to bind, with a comment saying so. Every builder assigns an `R.id` value to it, for example `R.id.cross_road_name`, `R.id.cross_road_describe` and `R.id.cross_road_distance` in `SearchCrossRoadActivity`. Several helpers carry comments warning readers about this reuse. I could add more comments, or a new field alongside the old one. Both would keep the trap in place, and a parallel field would risk the two drifting apart. A straight rename to `viewId`, plus a corrected Javadoc, makes the code say what it means.

Because the field is public, every writer and reader must move together. That covers the cross-road, area-road and nationwide search code, the share and tip dialogs, the adapter, and probably other files I still need to grep for. Once the rename is in, the now-redundant comments can go. The compiler catches any missed reference, so the main check is a clean build. Behavior should not change, so the rows should still bind text, image and check-box views to the same ids.